Mentions misbehave in two ways. A message that is blocked, for example from a muted player or one stopped by a filter or chat rule, still notifies the people it mentions and still counts toward their mention totals. And name matching is too loose: "@bob" also pings an online player called "Bo", because his name is a prefix of the text. Mentions should only fire for chat that actually goes through, and only when the full player name is written. Both problems produce phantom notifications and inflated counters, and the mute case lets muted players reach people anyway.

Right now the `chat` handler in the mentions module listens to `AsyncPlayerChatEvent` at default priority and never looks at whether the event was cancelled. The only early exit before the mention loop is the `mentions.enabled` flag. Mute, filters and rules all work by cancelling the event, so a message they block still runs through the whole mention loop. That loop sends the notification, writes `last.from` and `last.message`, bumps the `received` counter and fires `EndChatMentionEvent`. Detection is `m.toLowerCase().contains("@"+name.toLowerCase())`. Because it is a plain substring test, any online player whose name is a prefix of the mentioned name gets pinged too.

For the cancellation problem I will move the handler to `EventPriority.HIGH` and return early when `e.isCancelled()`. The priority matters as much as the check. If the handler ran before the blocking handlers, the event would not be cancelled yet when it looked. HIGH should come after mute, filters and rules, and still before group chat takes its messages. I should confirm the priorities those modules actually use. I will put the check next to the enabled flag rather than use `ignoreCancelled=true`, so the skip is visible in the code itself. Analytics has the same flaw, counting blocked messages, so its `chat` handler gets the same priority and the same cancelled check.

For matching, I could split the message into tokens, but punctuation such as "@bob," or "@bob!" makes that fiddly. A regex fits better: `(?i)@` plus `Pattern.quote(name)`, followed by the negative lookahead `(?!\w)`. Quoting keeps name characters from being read as regex syntax. `(?i)` keeps matching case-insensitive as before, and the lookahead rejects a following letter, digit or underscore. Those are the characters that can continue a player name, while trailing punctuation or the end of the message still counts as a mention. A pattern is compiled for each online player on every chat message. That costs more than `contains`, but it should be fine for chat volume. The comment above the loop needs updating to describe the new rule.

This handler runs on async chat threads, and several players can chat at once. The `cooldown` map is a plain `HashMap` written from those threads, so I will change it to a `ConcurrentHashMap` to avoid concurrent modification of its internals. `inc` reads the counter and writes it back. Two threads bumping the same player's counter could lose an update, so I will make `inc` `synchronized` on the module. That does not make `cd`'s containsKey, get, put sequence atomic, and the other `data.set` calls stay unsynchronized. I am only closing the counter race here.

Other behaviour in the handler stays as it is. The cooldown is checked once before the first delivery. A blocked cooldown check still returns from the whole handler. `sent` is still incremented only when a player mention happened. The shadowing local `data` map is unchanged.

The test should pin down both fixes. One check: add a player named "Bo" next to "Bob", have Carl send "hey @bob look", and assert that Bob is notified and Bo is not. The other: mute Bo, let him send "@Bob muted words", and assert that Bob gets no mention line. Bo needs the quarantine bypass permission so that the mute, not some other check, is what cancels the message. Analytics would benefit from a similar check that a cancelled message does not raise `global.messages`.